The config logger still reaches SDK settings through an accessor that the rest of the codebase no longer uses, and it builds its cache lock with a constructor argument. The logger's debug checks and mode-name lookup should read the same local config as other components, so it compiles and behaves consistently with them.

Right now getConfigModeName reads the mode from SdkConfigHolder.INSTANCE, and recordKey gates on SdkConfigHolder.INSTANCE.isDebug(). Other classes that test debug, such as ConfigRuleEngine, ABTestHistoryLoader and IxtafenConsole, are moving to SdkConfigHolder.sdkLocalConfig, so this file also needs to read from there. Otherwise it drifts from them or stops compiling once the old accessors go. I am not keeping a forwarding alias. Pointing every caller at one field is simpler and keeps debug gating in a single place. The cacheLock field keeps its name but is now built with the no-argument ConfigCache constructor instead of passing 0. I still need to check that ConfigCache has a no-arg constructor and that dropping the 0 loses nothing.

The logic stays the same. The mode-to-label mapping still falls back to "未知". The later branches still call configMode.equals, so a null mode would throw, and I am not touching that here. A test should check that each known mode maps to its label, and that an unknown mode gives "未知". It should also check that recordKey adds nothing when sdkLocalConfig reports debug off.